Clean up the member-join screen code and its related dialog and address classes. It carries noise that hides what it actually does: locals typed as Object and then cast back to AsyncTask to run the list loaders, casts on literal nulls, and a redundant cast on an inflated view. Behaviour must stay exactly the same; the goal is code that reads plainly and drops an import that is only there for the casts.

In onCreateView, MemberJoinFragment declares centerTask and nationTask as Object. It assigns a CenterListTask and a NationListTask to them and then casts each back to AsyncTask just to call execute with an array of nulls. The locals serve no other purpose, so I can construct each task and call execute on it directly. That keeps the same argument and the same order, with the center list first, then the nation list, then loadReferrerInfo. I am assuming both task classes extend AsyncTask, which the existing cast implies. Once the casts are gone the android.os.AsyncTask import is unused and can go too.

The onPause call passes a null explicitly cast to Refreshable into setBackHandler. That cast only matters if setBackHandler is overloaded, and dropping it would then make the call ambiguous. So I need to confirm Main has a single setBackHandler before removing it. The same null cast appears in CancelJoinListener and JoinSuccessListener and should go in the same pass. In AddressMain, the LinearLayout cast on the result of inflate is redundant, because addContentView accepts any View. Since nothing observable changes, a successful compile is the main check, plus a quick manual run showing both lists still load and leaving the screen still clears the back handler.